The school list screen no longer builds against the current shared UI library. The library's base fragment, title bar, item click listener and spacing decoration have changed their public shape, and this fragment still uses the old forms. It needs to compile again with the same behaviour as before. The list is requested, observed and cleared under the fragment's tag. Picking a region re-requests the list. Items keep their bottom spacing. The header view is detached when the view is destroyed. The teacher and homework screens are being brought in line in the same way.

Right now `AllSchoolListFragment` calls `getTAG()` in `initViewModel`, `initData`, `onDestroyView`, the region click handler and `toggleSelectionWindow`. It creates the region click handler as an anonymous subclass of `OnItemClickListener` with a constructor call. It passes `spaceBottom` to `SpaceItemDecoration` and reads `titleBar.customGroup` as a property. The library these come from has probably changed. The tag is now reached as `TAG`. `OnItemClickListener` is an interface, so `()` after it no longer compiles. The decoration's parameter is named `bottom`, which `SearchResultFragment` also moves to. The title bar's group is reached through `getCustomGroup()`, the same call `TeacherHomewokListFragment` is switching to.

I only want to adapt the call sites, not change behaviour. Each old use gets the equivalent new form. I'll still keep the local `token` in `initViewModel`, `initData` and `onDestroyView`. The comments there note that the same key has to be used for requesting, observing and clearing. Reading it once per method keeps that visible. I'm assuming `TAG` returns the same value each time it is read, just as `getTAG()` did. That should be checked in the base fragment, because every part of the caching depends on it. If the key drifted, `initData` could see null and request again after the first load. Worse, the clear in `onDestroyView` could miss the cached list and leave stale filtered results.

The click handler body stays the same. It sets the button text, toggles the button back with `performClick()` to hide the popup, and calls `requestSchoolList` with the tag and `data.id`. In `onDestroyView`, removing the header from the custom group must still run before `super.onDestroyView()`. The header is kept across view rebuilds, so re-adding it would fail if it still had a parent.

The other fragments that share these library types need the same treatment. The teacher list moves to `getLayoutRes()`, `setHeaderTitle`, `setBottomPadding` and the `onItemClickListener` property. Any other users of `customGroup`, `getTAG()` or `spaceBottom` probably need a look too. For tests, I'd check these things:
- Choosing a region requests the list with that region's id.
- Leaving and returning to the screen triggers a fresh request.
- The header is detached on view destruction.
- The 15 dp bottom spacing is still applied.